When a live room opens and asks whether to play over mobile data, the prompt shows only OK/cancel buttons with no text. Users can't tell what they are agreeing to. The prompt should state plainly that continuing will use mobile data.

CardPromptHelper builds an AlertDialog that has a positive button wired to the listener's onOKClick, and it releases any earlier prompt first, so only one is open at a time. The builder never sets a message, though, so the dialog that comes up when FALiveRoomInOneActivity opens a room is a bare pair of buttons. The fix is to give the builder a message using the existing wwan_consume_tip string, which means CardPromptHelper has to import the app's R class. Reusing that resource keeps the wording the same as other places that probably show it, and it avoids a hard-coded string.

The test should launch FALiveRoomInOneActivity with KEY_ROOM_ID set, fetch the latest AlertDialog through ShadowAlertDialog, and assert that its message equals getString(R.string.wwan_consume_tip). Clicking the positive button at the end closes the prompt, so it won't linger into the next test.